The downloads test uses bare magic numbers where platform constants exist. The fake HTTP server answers with literal 200 and 206 status codes, and the permission callback is fed raw zeros as grant results. A reader has to know that 206 means partial content and that 0 means granted. Replace these literals with the named equivalents so the test reads as intent and matches the rest of the codebase's style. Test behaviour should stay exactly the same.

In DownloadsTest the embedded server sends its response headers with `range == null ? 200 : 206`. That means a full response when there is no Range header and a partial one when the client resumes. Later, the test calls `activity.onRequestPermissionsResult(65, storage, new int[]{0, 0})` to simulate the user granting both storage permissions. Both literals carry meaning the reader must supply from memory. Java and Android already name these values: `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for 200 and 206, and `PackageManager.PERMISSION_GRANTED` for 0. I'll use those, which needs imports for `java.net.HttpURLConnection` and `android.content.pm.PackageManager`.

This is purely a readability change. The constants equal the literals they replace, so the test's assertions and behaviour stay the same: the 5000/5000 row check, the byte-for-byte file comparison and the broadcast intent check. I'm leaving the request code 65 alone here. It probably corresponds to a constant in the activity, but whether that constant is visible to the test still needs a look before I'd touch it. The test should keep exercising the resume path, where a Range header triggers the partial status with a matching Content-Range. It should also keep exercising the granted-permission path that starts the download.